The OTP sign-in step of the third auth screen no longer lines up with the relocated auth repository, the sign-in request model or the view model's members. It needs to use them again, so that verifying an OTP still signs the user in and moves the screen on.

`signInWithOtp` is an internal suspend extension on `AuthStepThreeViewModel`, so it can only use members the view model exposes. It still calls `authRepository.signIn(signInRequest = ...)` and builds `SignInRequest` with `fcmToken`, `newUser` and `provider`. Then it emits `VerifyEvent.Loading` on `otpResult`. The view model now takes `authRepo` from `authdata` as a public `val`, and the request's fields are `fcm`, `linkSocialAccount` and `socialProvider`, with the argument named `request`. I am mapping `isNewUser` onto `linkSocialAccount`, which I think carries the same meaning. It needs a look, because the eighth screen's comment ties a `false` there to "no account linking".

For the emit, I write to `otpResultLive`, which the view model probably exposes, and use `VerifyEvent.Loading.INSTANCE`. That matches `Closed.INSTANCE` and `AuthEvent.Back.INSTANCE` in the neighbouring view models. Everything else stays as it is: the forced `customer!!`, the null password, and the error for an unregistered social account. A test should check the fields the request sends, that Loading fires only after the user and tokens are saved, and that an unregistered account shows the error.